Several Teradata conversion classes each keep a private copy of the same quote-placeholder regex, and one of them passes it as an inline string literal. The subquery and function placeholder prefixes are also duplicated locally. If the masking format ever changes in one place, unmasking in the other places silently breaks. The Teradata code should use one shared definition of these placeholder patterns, so that masking and unmasking always agree.

In this keyword replacer, each of the three conversion methods masks quoted text into a quoteMap, applies its rewrites, and restores the quotes through QueryConversionUtility.getRplFromMap. The pattern each one passes is a private QUOTE_KEY, "(##QUOTE##\\d+#)". TeradataQueryHandler and TeradataMapHelper declare the same constant again. TeradataPatternHandler hardcodes the literal inline and also defines its own SUBQUERY_PREFIX and FUNCTION_PREFIX strings. The placeholders themselves are probably produced by shared utility code, so these Teradata-local copies are restating that format rather than owning it. Nothing checks that the copies agree.

IGaussDBConstants already exists in the util package, and it is where QUOTE_PATTERN, SUBQUERY and FUNCTION live. I'll reference those instead of promoting one of the Teradata copies to public. A Teradata-specific holder would still sit apart from the code that creates the placeholders. In this file the change is small: drop QUOTE_KEY and pass IGaussDBConstants.QUOTE_PATTERN at all three call sites. TeradataQueryHandler, TeradataMapHelper and TeradataPatternHandler need the same treatment. Some of them need the IGaussDBConstants import, and I should check whether this file already imports it.

The risk is that the shared constants don't match the old literals exactly. QUOTE_PATTERN still needs a look: it has to include the capturing group and the trailing '#'. SUBQUERY needs to equal "##SUBQUERY##". FUNCTION needs to equal "__FUNCTION__", because doInToExists builds keys by appending a counter and "__". Tests should run queries containing quoted literals through these three methods, through the handler and through a QUALIFY alias rewrite, and assert the quotes come back byte-for-byte. A case with nested subqueries and an IN-to-EXISTS conversion would confirm the subquery and function keys still restore cleanly.